The colour preference row in the com.velnelin.lightanalogclocklw_7 package grows a second set of preset swatches each time Android binds it again, which happens whenever the settings list reuses or redraws its row view. Users then see the palette repeated and the row looks broken. Binding the row any number of times should leave exactly one set of swatches, and tapping a swatch should still save that colour under the row's key. This needs a test in SettingsTest.

PreferenceColor's onBindView probably fills the R.id.preset container by appending a swatch view for each preset colour, and never checks what the container already holds. Android calls onBindView again on the same view when the list redraws or recycles the row, so a second bind appends a second full set. For a list the fix is to make binding idempotent. I can clear the container before filling it, or skip filling when it already has children. I prefer clearing and rebuilding. A recycled view may have been bound to another preference, so skipping would leave click listeners that write to the wrong key. Rebuilding keeps each swatch tied to the preference being bound now. I still need to look at how the production class builds and styles each swatch, so that rebuilding keeps any selection marker drawn from the current summary.

The test builds a PreferenceColor in the running PreferenceActivityMy and gives it the key color_2 and a summary. It adds the row to the preference screen so it has a preference manager and can persist its value. It inflates R.layout.color_dialog and calls onBindView twice on the same view. Then it checks that the preset container holds 17 children, one set and no more. It clicks the child at index 2 and expects color_2 in prefs to be 0xffffff00. That proves the listeners bound on the second pass still save the right colour.

MainTest.resolve now takes an Intent instead of an action string. That lets the rate-us test register a VIEW intent that carries data. The live-wallpaper call in this file has to wrap its action in a new Intent to match.